When a list screen such as the unit list fails to load (network error or timeout), the loading dialog stays on screen and the user is stuck with only a toast. Failed requests should dismiss the spinner. Each screen also builds its own fresh Volley request queue on every load, which is wasteful; screens should share one.

Right now Unitlist shows a progress dialog through Utility.showProgressDialog before firing the UnitIndex GET. The error listener only shows a toast with the VolleyError text and never hides the dialog, so on any failure the "Your hostel Loading" dialog is left up. Separately, every call does Volley.newRequestQueue(getApplicationContext()), which spins up a new queue with its own cache and dispatcher threads each time the screen loads. The same pattern repeats in Paperlist, Onlinesubpap, Pdflisting, Profile, VideoPaper, VideoUnitlist, Onlineunit and probably more screens, so I'll fix them all together.

I'll call Utility.hideProgressDialog() at the top of each onErrorResponse. Volley delivers the callback on the main thread, so touching the dialog there is fine. For the queue I'll have Utility hand out one shared queue built lazily from the application context, and drop the Volley import where it becomes unused. A test should check that a failed request dismisses the dialog and that repeated loads reuse the same queue instance.